Struct serialization does not keep each struct's double-precision setting balanced. writeTo ends by popping a type it never pushed, and readFrom opens and closes reading through calls that do not match that pairing. Nested structs such as MarketStock inside MarketStockRsp can therefore leak or lose precision state. Each struct's setting should apply only while that struct is read or written.

Right now MarketStock.writeTo starts with jceOutputStream.ensureCapacity(_jce_double_precision_) but ends with popType(), as MFlowReq's writeTo does too. The pop has no matching push. ensureCapacity, going by its name, probably only reserves buffer space and does not record the precision. On the read side, readFrom brackets the fields with beginRead() and endRead() and stores endRead's result back into _jce_double_precision_. Whether that pair shares the type stack that nested reads use still needs a look. When MarketStockRsp writes or reads its vStock array, each element's setting should be pushed on entry and popped on exit, so the outer struct's setting comes back afterwards.

I'll use a push/pop pair symmetrically in both directions: pushType(precision) before writing and pushType() before reading, with popType() at the end of each. I'm not patching the stream's ensureCapacity or beginRead to push as a side effect, because that would hide what the code does and pair badly with the explicit popType. The same edit applies to every generated struct, including MockReq, MockReqBasic, LeadBlockRsp, MarketStockReq/Rsp, MarketMonitorInfo, MFlowReq/Rsp and JStockUsedName. A test should round-trip a MarketStockRsp holding several MarketStock elements, check that all the fields survive, and check that the stream's type stack is back at its starting depth afterwards.